The quick-search entries in search3 (restaurant, tourist attraction, hotel) still build their display names through the `textRes()` extension from app.util. Resource text is moving to one shared API. These entries should use it too, with the same labels and icons, so nothing keeps depending on the old extension.

Right now the lazily built `models` list creates three `SearchPoiQuickSearchUiModel` entries. Each has a `DocumentType`, a drawable, and a name made by calling `textRes()` on a string resource id. Other files are already moving to `ResourceText`. The place model calls `ResourceText.resolve(...)` and `SelectableItem` calls `ResourceText.getString(...)`. So the standalone extension probably goes away, and this file would stop compiling. The fix is to swap the import and build each name with `ResourceText.text(id)`, passing the same resource id as before.

I keep the change mechanical: same types, icons and string ids. The `name` field should still get a deferred text value rather than a resolved `String`. I assume `text()` returns the same type `textRes()` did, but I still need to check that. I also need to search the project for any other `textRes()` callers. A test would confirm the three entries keep their order, types, icons and string resources.